Deleting a ship record leaves orphaned data behind. The ship's mounts, codes, comms, fuel and magazines are cleaned up, but its data model entries, aircraft facilities, docking facilities and stored image remain in the database after the ship itself is gone. Deleting a ship should remove everything that belongs to it, the same way aircraft and submarine deletion is being brought into line. That keeps stale rows and images out of lists and lookups.

The ship remove path in TblShipServiceImpl currently calls remove on codesService, fuelService and magazinesService (plus whatever comes before them) keyed on the ship's Guid, then returns true. It never touches the ship's data model, its aircraft and docking facilities, or its image. Those child records survive the parent, so they pile up as orphans. The submarine and aircraft service implementations are getting the same treatment, so the ship should match them.

I'll inject ITblShipDataModelService, ITblShipAircraftFacilitiesService, ITblShipDockingFacilitiesService and IImgShipImageService and call their remove methods at the end of the cascade. The data model service takes the same (Guid, null, 1) shape as codes. The two facilities services take just the Guid. The image is stored under "hsfw-" plus the Guid, which matches how the submarine and aircraft paths remove images and what the image tests expect. The aircraft service needed @Lazy on its data model service because of a cycle with the entity service. I should probably check whether the ship data model service has the same dependency before wiring it eagerly, or startup could fail.

The removes run in sequence and the method still returns true unconditionally, so it doesn't report whether each child removal succeeded. A test should create a ship with data model rows, both facility types and an uploaded image, delete the ship, and then confirm each of those comes back empty. For the image, getimglist should answer with code 500. The existing image test only checks cascade for aircraft and submarines, so ships could be added to that loop.